The download callback is harder to read than it needs to be. The failure handler has a dead branch: it re-checks the progress map after already finding the package missing from it. The SHA-1 check is wrapped in an if/else that only returns true or false, and it calls the hashing helper by its fully qualified name. I want this tidied up with no change in behaviour. That should make the download path easier to maintain.

In the failure callback, the code removes packageName from DownloadManager.mDLProgressMap if the map contains it. Otherwise it checks containsKey again on the same map and key. That inner check can never succeed, because nothing changes between the two checks. I can drop the whole else branch and keep the outcome the same: the entry is removed when present, and printStackTrace still runs afterwards.

judageFileSha1 puts a boolean condition inside an if/else that returns the same boolean. I'll return the expression directly and keep the short-circuit order as it is. The null check on the array, the length check and the null check on the first header all run before getValue is called. An empty or missing header still yields false. I'll import Sha1Utils rather than spell out its package inline. I'm leaving the misspelled method name alone, since callers would have to change with it.

A test should cover a matching hash and a mismatched hash. It should also cover a null header array, an empty one and a null first element, checking that none of them throws. For the failure path, it should confirm the progress entry is gone afterwards.